Navigators can only get a raw library back stack entry from the NavigationHelpers companion. When a navigator navigates to one of its own destinations, it needs the app's own NavBackStackEntry view of that new entry. Today every caller has to build that view by hand.

The NavigationHelpers companion currently offers createBackStackEntry. It takes a context, a NavDestination, arguments, the host lifecycle state and a NavViewModelStoreProvider, and it returns the library's back stack entry. A navigator handling its own navigate call wants the app.nav.NavBackStackEntry wrapper for the new entry instead. Without a helper, each navigator has to call createBackStackEntry and then wrap the result itself. I'll add a @JvmStatic companion function, createEntry, that does both steps: it delegates to createBackStackEntry unchanged and wraps the result in app.nav.NavBackStackEntry. That keeps the construction logic in one place instead of duplicating it.

The view model store provider arrives as Any? so that Java-facing call sites need no typed import. It is then cast to NavViewModelStoreProvider?. A null passes through fine, but an object of the wrong type fails with a ClassCastException at the cast, so callers probably all need a look to confirm they pass a real provider or null. A test should check that the returned wrapper holds the destination and arguments that were passed in, and that a null provider is accepted.